Code that needs the Application reaches it in several inconsistent ways: ModuleCommon.a.a(), ModuleCommon.application and ModuleCommon.getContext(). Error reporting calls EnsureManager through opaque one-letter methods, and the device id is fetched via api.g(). Callers should use one readable accessor and descriptive method names, so intent is clear and the entry points can be searched.

In the gecko setup, the WebOfflineConfig.Builder gets its context from ModuleCommon.a.a(). The coroutine that feeds GeckoGlobalManager reads the device id through AppLogApi.g(). The fused-test exception is reported through EnsureManager.e. Other callers reach the same Application through ModuleCommon.application or ModuleCommon.getContext(), and they report errors through EnsureManager.b, d or e. None of these names says what it does, and it is unclear whether they differ. I am making ModuleCommon a small object with a lateinit application that init sets, plus getApplication(). Every caller then uses that one accessor. I prefer this to keeping a public property, which would leave two styles in use.

The error calls all become ensureNotReachHere overloads that take a throwable, a message, or both. api.g() becomes awaitDeviceId(), called inside the existing GlobalScope.launch. The AppLogApi and EnsureManager declarations probably need matching renames or overloads, and I still need to check them. lateinit means any access before init throws. That includes the lazy values and data-class defaults such as PlayerBmfConfig. Application.onCreate therefore has to call init first. A test should check that getApplication() returns the instance passed to init, and that it fails when init was never called.